On the collage border page, the public method that applies a picked border color is named `setBorderWidth`, and its panel-level forwarder is named `setPanelValue`. Both names describe the wrong thing. Callers and readers take it for a width setter. The method should be renamed so its name says it sets the picked border color, with behavior unchanged.

The border page method takes an int `i` and turns the seek bar on or off depending on whether it is nonzero. It then calls `collageView.setBorderColor(i, true)` and refreshes the swatch adapter. So it is a color setter, and its javadoc already has to explain that `i` is a color. `CollageMainPanel.setPanelValue` casts page 3 to `CollageBorderPage` and forwards to it. `CollageActivity.onValueChanged` calls it with a nonzero color when the space tool is shown. I'll rename the method and its parameter to `setPickedBorderColor(int color)` at both levels, rather than adding a new method beside the old one, so no misleading alias is left behind.

The calling code has to change with it. So do comments that name the old method: the seek-bar note in the page's setup, and the page-order comment in the main panel. The javadoc can drop its explanation that `i` is a color. The logic stays the same, including the enable rule for a color of 0. A test should pin that setting color 0 disables the seek bar, a nonzero color enables it, and `setBorderColor` receives the value with true.